The Volley helper that builds request queues imports `RequestQueue`, `Volley` and its HTTP stack from an `unnamed` package instead of the real Volley library. It can't compile against the library the rest of the app uses. HTTPS queues should build on standard Volley and keep using TLSSocketFactory.

Today VolleyRequest extends Volley and hides the static newRequestQueue with its own version, which creates an anonymous subclass of `UrlConnectionStack`. That subclass overrides createConnection(URL) and casts the connection to HttpsURLConnection so it can set an SSLSocketFactory. The types all come from the `unnamed` package. Elsewhere the app already imports `com.android.volley.Request`, `Response` and `VolleyError`, so these odd `unnamed` types mix two namespaces. The right move is to point at the real library classes, `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley`. The stack becomes `HurlStack`, which is Volley's stack built on HttpURLConnection and exposes a protected createConnection(URL) that can be overridden.

I keep the override body, and the note that the cast throws ClassCastException for any URL that is not HTTPS, as they are. Widening the visibility to public is allowed. The other fragments need the same import switch, and `ResponseHandlers` listeners become `Response.Listener` and `Response.ErrorListener`. A test should confirm that a queue builds and that an HTTPS connection it makes uses the TLS socket factory.